Many screen tests start with the same three setup lines. Each gets the Robolectric application, calls initPaperCage on it, and then calls Fresco.initialize. That copy appears in almost every UI test. When what the screens need at startup changes, every test has to be edited. The tests should share one setup step so they stay consistent and short.

Right now InformationFragmentTest.showFoundTab, along with the tests for TrendActivity, HistoryFragment, SocialActivity, FollowActivityUp, PersonalFragment, PlaylistDetailActivity and FoundDetailActivity, does the same startup by hand. Each fetches RuntimeEnvironment.getApplication(), sets up the local store with initPaperCage, and initializes Fresco. Each also imports those three things. Several of the tests go on to use the application for saveUser, follow, or building an Intent. Others, like this fragment test, never use it.

I'll add one helper in the shared test utilities next to logIn and standInNode. It does both initializations and returns the Application. The tests that need the app can keep `val app = ...`, and this one can just call it and ignore the result. The order stays the same: cage first, then Fresco. With the helper in place, the RuntimeEnvironment, initPaperCage and Fresco imports become unused in this file, so they go. In any other file I still need to check whether something else uses them before removing them. Behaviour is unchanged, so no new test is needed. The existing tests should pass exactly as they did before.